The syntax editor has three bookmark and commenting bugs. Looking up a line by bookmark name can crash when a line's view has no bookmark. Renaming a bookmark does not change the stored bookmark. After commenting or uncommenting a range of lines, highlighting goes to the wrong places. All three should behave correctly.

In the line search by bookmark name, the else-if branch calls view.getBookmarkInfo().getBookMarkName().equals(name) as soon as name is non-null. A view with no bookmark info probably returns null there, which throws. A bookmark with a null name would also throw. I will check that getBookmarkInfo() is not null and compare with name.equals(...), which covers both cases. In the rename method, findBookmarkView(searchItem) returns the view, but the code calls setBookMarkName on searchItem, the caller's copy. If that is a separate object, the bookmark the view holds never changes. I will set the name on view.getBookmarkInfo() instead. Other rename callers may need a look.

In the comment/uncomment path, the blocks are computed before the edits. Adding or removing comment markers shifts their offsets, so highlighting with the old blocks paints the wrong ranges. I will recompute them with calculateCommandBlocks(startLine, endLine) after the edits. This assumes line numbers survive commenting; block offsets do not. Tests should cover a name search across lines without bookmarks, a rename that the view then reports, and highlighting after commenting several blocks.